In the top-up wallet drawer, once the payment-retry flag is set, the drawer navigates to the payment retry screen again on every recomposition. That can push duplicate screens. Navigating should happen once per entry into that state, together with dismissing the drawer.

Right now, in the branch where the drawer hands off to payment retry, routeCoordinator.navigateTo(PaymentRetryRoute(...)) is called straight from the composable body. Only dismiss() sits inside LaunchedEffect(true), and the existing comment admits this. Any recomposition while the flag stays set runs navigateTo again. That can stack PaymentRetryRoute entries or fire navigation during the drawer's dismiss animation. The dismiss, being keyed, runs once.

The fix is to put navigateTo inside the same LaunchedEffect(true) as dismiss(), with navigation first, so both are keyed to entering the branch. The route still gets subscriptionId, weekId and changePaymentMethodWorkflow.value as it does today. I'll replace the stale comment with one that explains the pairing. One case to keep in mind: the effect captures the values present on entry. If changePaymentMethodWorkflow changes while the branch stays active, it won't navigate again, and that matches the once-per-entry intent. If the branch is left and then re-entered, the effect restarts and navigates once more, and a test should pin that down. A test should also check that forcing recompositions while the flag is set causes exactly one navigateTo and one dismiss.